The notice list view model no longer builds against the current shapes of the code around it. The comment-like and notice-push helpers are now singleton objects, the event bus subscribe and unsubscribe calls now hang off the event class, the paged response's next cursor does not match the list's Long page key, the new-follower notice's follow flag has a different name, and the mark-read call is now the synchronous variant. The list should compile again and behave as before: paging, follow and like updates, the push guide row, marking notices read, and releasing every observer when the view model is cleared.

Today `NoticeListViewModel` registers three observers in `init`: comment likes via `CommentLikeHelper.instance.observe`, follow changes via `FollowUserHelper.addObserver`, and the close-push-item event via a free `observeForever2(Class, observer)`. `unregisterObservers`, run from `onCleared`, reverses all three. The paging code passes `response.nextCoursor` straight in as the next key. The push-guide row is gated on `NoticePushHelper.instance.shouldShowNotice()`. The follow callback writes `newFollowerNotice.following`, and the mark-read path calls `AigcApiService.markRead` inside `retry(3)`.

Apart from `FollowUserHelper.addObserver`, none of these match the current APIs. `CommentLikeHelper` is an `object`, so `.instance` goes, and its removal method is now named `removeObserver`. Under the old `observeForever` name it was easy to misread as a second registration. `FollowUserHelper` is getting a real `removeObserver`, so the unregister path finally has something to call. I'm also treating `NoticePushHelper` as an object, which is probably how it is declared, but that needs a check. The event bus calls become extensions on the `Class` receiver. The follow flag becomes `isFollowing`, which is the usual Kotlin name for a boolean. The mark-read request goes through `markReadSync`, kept inside `retry(3)`.

The cursor needs the most care. The view model's key type is `Long`, and `nextCoursor` is probably a nullable string now, so I convert it with `toLongOrNull()` rather than `toLong()`. A blank or non-numeric cursor then gives a null next key instead of throwing out of `onRefresh`/`loadPage`. I still need to check what `PageResult.success` does with a null `next` while `hasMore` is true. If it stops paging quietly, that is acceptable, but I want to know. I'm not widening the key to `String`, because that would ripple through `AssemListViewModel<..., Long>` and every caller. The `updateItem`/`removeItem` helpers the follow and close-push paths rely on are being added to the base class, so nothing else in this file changes.

Tests should cover several things. A numeric cursor should become the matching Long key, and a non-numeric one should become null. A follow status change should flip `isFollowing` on the matching `NoticeNewFollowerItem` and refresh it. The push guide should be inserted at index 0 only on an init request in the All group. After `onCleared`, like events, follow events and `CloseNoticePushItemEvent` should no longer reach the view model.